The nested class behind the environment picker in UserManager is named as if it were an adapter, but it is a bottom list dialog. The misleading name confuses readers, so it should be renamed to say it is a dialog, with no change in behavior.

The environment picker in `showEnvPicker` takes the current activity and builds a `HostSelectAdapter` with the optional callback. It then shows it titled "选择环境" over `AppConfig.hosts`. That class is nested in `UserManager` and extends `BottomListDialog<HostEntity>`, so it is a dialog, not a list adapter. The name suggests a RecyclerView or list adapter and misleads anyone reading the call site. I'm renaming the class to `HostSelectDialog` and updating the one call in `showEnvPicker`.

The constructor, parent class and `show` call stay the same, so behavior should not change. No other code file is expected to change. Still, because the class is public and nested, I should search the project for any other `UserManager.HostSelectAdapter` references, including tests or reflection strings, before settling on this. This is a compile-level rename, so a successful build plus a quick manual check that the picker still opens and the callback fires covers it.